The question-answer module's repositories and its Retrofit API interface declare return types with the unclear names `e_2` and `r`, imported from the RxJava and Gson packages. These don't match the libraries' public types, so the module doesn't build cleanly and callers can't use the normal RxJava Observable and Gson JsonObject. The repositories should expose those standard types, while keeping every method's behaviour exactly as it is.

Today QuestionRepository forwards each params map straight to one QuestionAnswerApi call. getQuestionList goes to addAttention and getQuestionDetail to deleteAttention, both typed `e_2<String>`. getSettings goes to shareNote and getStatus to getQuestionInfo, both `e_2<r>`. pointsTaskTypeUpdate is `e_2<IntegralBean>`. Those names come from `io.reactivex.e_2` and `com.google.gson.r`, and what they refer to is unclear. Retrofit's RxJava adapter and Gson converter work with `io.reactivex.Observable` and `com.google.gson.JsonObject`, so I'll use those names throughout. I'm not adding a wrapper or alias for the odd names, because that would keep them alive. The interface and PointsRepository, IntegralRepository and PointsModel use the same pair, so they all switch together. A half-done rename wouldn't type-check across the `api!!` calls.

I'm leaving the method-to-endpoint mapping alone, including the mismatched pairings the doc comment already describes and the `api!!` throw on a null api. This is a type correction only. Other callers, presenters and any remaining files that import the old names still need a look, probably with a project-wide search. A test should mock QuestionAnswerApi and check three things: each repository method passes the same map to the expected call, returns that call's Observable unchanged, and getSettings/getStatus carry a JsonObject through.